When a saved location has an area such as "Bandra" but no city, nothing checks what the home screen shows for it. It should show "Area,State", or "Area,Country" when the state is also blank, so users never see an empty or broken place label. A regression test should lock this in.

The location tests already launch screens through AppHost and check visible text with the shows helper, but none of them covers a saved location whose city is empty. With LocationModel, I build the place with an empty leading field, which is probably the city, a state and country, the Bandra coordinates, and "Bandra" as the area. The home screen label is built from these fields. The risky cases are a blank city leaving a stray comma, or a blank state leaving the area with nothing after it.

No production code needs to change, so the work is one test that loops over two cases. The first has state "Maharashtra" and expects "Bandra,Maharashtra". The second has an empty state and expects the country, "Bandra,India". For each case I save the location through Global.INSTANCE.saveLocation and launch a new HomeScreen. The assert message prints AppHost.visibleTexts(home), so a failure shows what the screen actually rendered.